The UI state observer still refers to the old screen and dialog classes: StartTutorialFragment, ReleaseNotesFragment and UpdateProgressDialog, plus the progress dialog's old `listener` property. Those screens now live under other names, so this file is out of step with the rest of the app. The tutorial button, the tutorial navigation, the full release notes screen and the firmware update progress dialog should all be wired to the current classes, and they should behave exactly as they do now.

The observer switches on `branch`. In branch 2 it casts `target` to StartTutorialFragment so it can read `binding.startTutorial` and set whether that button is enabled. When it receives MainNavigation.TUTORIAL it replaces the main container with a new StartTutorialFragment. When it receives FullReleaseNotes it builds a ReleaseNotesFragment and puts the update data in its arguments under "update_info". When it receives PreferencesAction.SHOW_PROGRESS it creates an UpdateProgressDialog, sets the activity as its `listener`, and shows it with no tag. All of these references need to point at the current classes: ConfirmationSuccessFragment, FirmwareReleaseNotesFragment and FirmwareUpdateProgressDialog, whose callback property is `dfuListener`.

I only swap the names. The call sites stay as they are: same container id, same back-stack flags, same bundle key, null tag. This assumes a few things I still need to check. ConfirmationSuccessFragment must expose a `binding` with a `startTutorial` view. FirmwareReleaseNotesFragment must read its data from "update_info". The type of `dfuListener` must accept the activity. I could add type aliases for the old names instead, but that would keep two names for one screen.

The riskiest part is the cast in branch 2. If whatever registers this observer still passes a different fragment as `target`, the cast fails at runtime, and the compiler will not catch it. I should look at every place that creates UiStateObserver with branch 2. A test should cover three things. TUTORIAL should put ConfirmationSuccessFragment in `mainContainer`. FullReleaseNotes should deliver the update data under "update_info". SHOW_PROGRESS should show the dialog with the activity set as `dfuListener`.